Use cases that map upstream errors into validation failures do it by calling a static helper on the mapper object with the throwable passed in. That reads awkwardly inside flow `catch` blocks. Callers should instead be able to convert a throwable directly on the error itself, consistently across every use case.

Right now `UpdateUserProfileUseCase` picks `patchUserProfile` or `updateProfile` depending on `partialUpdate`, then in `catch` rethrows `ApiErrorMapper.toValidationException(it)`. `RegisterWithEmailUseCase` does the same, and its KDoc names the mapper object. I want the conversion to be an extension on `Throwable` in `app.validation`, so each call site becomes `it.toValidationException()` and imports the function instead of the object. Keeping `ApiErrorMapper` and adding a second entry point would leave two ways to do one thing, so I'm switching call sites over. Whether the object stays or goes still needs checking in the validation package.

Behaviour should stay the same: collectors still never see the raw throwable, only the mapped exception. Other use cases that import `ApiErrorMapper` probably need the same edit, and the register use case's doc comment needs its reference updated. A test should check that an upstream failure from either repository path comes out as the mapped validation exception, just as before.